The long-press handler in TeacherStudentBatchListAdapter names its Bundle `bunde`, a typo. Other parts of the app have similarly misleading local names. These should be renamed to plain, accurate names so readers aren't confused. Behaviour must stay exactly the same.

In the onLongClick listener of TeacherStudentBatchListAdapter, a Bundle named `bunde` is filled with "pic_url", "pic_name", "roll_no" and "StudentNoteList". The note list is serialized with Gson to a JSON string. The bundle is then passed to commonApi.openNewScreen for ProfilePic. The misspelling is only cosmetic, but it makes the code look careless and is hard to search for. The same block appears in TeacherStudentAttendanceAdapter. I'll rename it to `bundle` in both so the two adapters stay identical.

This is a local-variable rename only. The bundle keys, the values, the JSON encoding and the `return false` all stay the same, so ProfilePic reads exactly what it read before. I'm not pulling the duplicated block into a shared helper here. That would change structure, and I want this to be a pure rename.

The same pass fixes other misleading names, such as requests called `stringRequest` or `jsonArrayRequest` that are really JsonObjectRequests. There's nothing new for a test to pin down. Compiling and checking that a long-press still opens ProfilePic with the same extras is enough.